In the executed-task list of the call-out tasks screen, rows without customer data sometimes show the name, phone number and call-out badges left over from a different row, because recycled views keep their old content. Such rows should show a neutral "--" placeholder with no phone number or badges.

In the bind logic of SobotTMTaskExecutedTypeAdapter, an outer condition (probably a null check on the row's data) guards the code that fills tv_call_custom_name, tv_call_custom_phone, tv_call_out_name and tv_call_out_count. When that condition fails, nothing resets those views. Because RecyclerView reuses holders, a row with no data keeps the text, colour and visibility from whatever row last used that holder. This is the usual stale-view problem with recycled holders.

The fix is an else branch on the outer condition that sets every one of those fields explicitly. The name becomes "--" in the call_wenzi_gray1 colour, the phone text is cleared, both badges are hidden, and the count text is emptied. This matches how the inner else already resets the count. I prefer this to a full reset at the top of the bind, because it keeps the existing structure and only fills the gap. The mStatus check for ll_call runs after this branch either way, so it needs no change. A test should bind a full row and then a data-less row to the same holder, and check the placeholder text and colour and that both badges are gone.